The meal reminder's title, "Its your day N.", should give the right day number for the user's plan even when the clocks have gone forward an hour since the plan began. A day lost to a spring clock change must not make the count come out a day short. This needs a regression test so the count holds across daylight-saving changes, whatever time zone the device is in and whenever the suite runs.

The meal reminder reads the plan's start from the "startDate" preference, stored as MM/dd/yyyy, and puts the day number in the notification title. I need to check how WmMealNotify turns that date into a count. If it divides elapsed milliseconds by a fixed 24 hours, the 23-hour day at a spring change makes the division fall just short and truncate to one day fewer. Either way, I want a test that fails if the count is off by one across a clock change. The existing tests already build the notification through run(WmMealNotify.class) and read its extras, so I can assert on Notification.EXTRA_TITLE the same way.

A real zone's change dates would tie the test to the calendar and to the machine's zone. Instead I set a SimpleTimeZone as the default: zero raw offset, an hour of saving starting at one in the morning ten days ago, and ending sixty days ahead, so today always falls inside the saving period. The start date is twenty days ago and is written with the same pattern the preference uses. Counting the start day as day one, the title should read "Its your day 21." The default zone is process-wide, so I restore it in a finally block to keep other tests unaffected. The start and end rules take their month and day from the current calendar, so the saving window may wrap past a year end. SimpleTimeZone should handle that reversed order, but it is an edge I want to keep in mind.